The add-tag screen has three problems. First, when loading the tag data returns any status other than 200, the loading spinner never goes away and the user gets no message. Second, when several pregnancy-prep items are picked, the combined text shows them in reverse order. For example, picks "1","2","3" show as "3,2,1", and that reversed text is also what gets submitted. Third, pressing any key, not only Back, sends the user to the main screen. The wanted behaviour is that failures hide the spinner and say loading failed, picks keep the order they were made in, and only Back leaves the screen.

In onCreate, progressView.showPd() is called before initView() and initData(). The two load callbacks hide it only inside their status-200 branch, so any other status leaves the spinner up and the screen looks frozen. The fix is an else branch in each callback that calls progressView.hide() and shows a "加载失败" toast through ToastUtil. That ties the spinner's lifetime to the callback itself and not to success. The comment in onCreate should then say the callbacks hide the spinner whatever status they report. I should check whether the callbacks have other exits, such as exceptions, that still skip the hide.

The ordering bug is in how Strbeiyun is built from beiyunChooseList. The first id is assigned directly, and every later id is put in front with a "," separator. That produces reverse pick order, and the same string is what gets submitted. Appending instead, as Strbeiyun += "," + id, keeps pick order and leaves the first-item branch unchanged. Whoever reads the submitted value will now get a different order, so the receiving side probably deserves a quick look, though ids joined by commas rarely depend on order.

onKeyDown currently starts MainActivity and finishes this activity for every key code. Wrapping that in a check for KEYCODE_BACK limits it to Back. Other keys then fall through to super.onKeyDown as they already do.

The existing activity test expects "32,23" after tapping the second tag. It should now expect "23,32". It would also be good to cover a non-200 response and assert that the spinner is hidden.